In the excess analysis, the company name is looked up again for every pollutant that has over-limit readings on an outfall. It should be read once per run so every record in one result carries the same name and the code does no needless repeated lookups.

Right now `excesses` walks the history pollutants of an outfall. For each one that has a limit and at least one over-limit reading, it builds an `ExcessBo` and calls `CompanyUtils.get()?.name ?: ""` inline. So the company lookup runs once per pollutant that makes it into the list. The value cannot depend on the pollutant, so this is repeated work. If the stored company changed partway through, one list could even mix names. I'll read it into a local `companyName` before the loop and pass that in. The null fallback stays an empty string, and the other constructor arguments stay exactly as they are.

Caching it in a field or on the view model is an option, but that could keep a stale name after the company changes. A local keeps each call to `excesses` fresh. Edge case: with no company, every record still gets "". A test should check that all excess records from one outfall carry the current company name. It should also check that they get an empty name when there is no company.